The download settings screen does not do its job. Its two switches, "auto-download on Wi-Fi only" and "ask before downloading on the mobile network", do nothing when tapped and remember nothing, and the download path label stays empty. Because of that, tapping Download on an app in the app list starts the download at once, even off Wi-Fi. The switches should remember their state and show it when the screen is reopened. Off Wi-Fi, an app download should either ask first or be held until Wi-Fi, as the settings say. The screen should also show the folder where downloads actually go.

Today DownloadSetupActivity wires click listeners onto iv_wifi_auto_download and iv_network_download_ask, but their bodies are empty. Nothing is saved, and the icons never change. Its own doc comment says that changeLaunguage does not set tv_download_path, and nothing else sets it either, so the path row is blank. On the other side, MainActivity's observer for "download_add_task" builds the FileDownloader task and calls start() without checking the network. So even if the switches worked, nothing would read them.

For the settings screen I plan to do what the read setup already does. A tap flips a boolean in DBSharedPreferences under "wifi_auto_download" or "network_download_ask". A small helper then sets icon_switch_on or icon_switch_off from the stored value, so the icon always shows what is stored. The same helper runs in initView, so a freshly opened screen shows the saved state. For the path, downloads go through FileDownloader, so the honest value is FileDownloadUtils.getDefaultSaveRootPath(). I set it once in initView, because a language switch does not change it, and I update the changeLaunguage comment to match.

For the gate, the natural place is the "download_add_task" observer in MainActivity, because every app download passes through it. I wrap the existing body in a Runnable and hand it to a checkNetwork method instead of adding checks in the list adapter. To know whether the device is on Wi-Fi, GlideUtils already has wifiConnected. It looks only at the active network and needs TYPE_WIFI, which is the right meaning here. It is private, so I make it public rather than copy it. The order is: on Wi-Fi, start. Otherwise, if "ask" is on, show dialog_download_ask through MyDialog, where cancel only dismisses and confirm dismisses and then starts. Otherwise, if "Wi-Fi only" is on, show the download_wifi_only toast and do nothing. Otherwise, start. With both switches on, "ask" takes precedence. That is a choice I need to state in the doc comment.

There are edge cases to think about. A cancelled or held download must leave the row's button reading "download", with no task added to tasks. Otherwise the pause and resume observers would find a task that never started. After the network changes to Wi-Fi, tapping again has to go straight through.

The test for this, j45, opens the download setup and checks that the path text equals the default save root. It turns both switches on, then opens a second instance of the screen to confirm both icons come from icon_switch_on. Then, on the app list (five rows), it checks that cancelling the dialog leaves "download" and that confirming reaches "install". After it turns "ask" off, it checks the Wi-Fi-only toast and the unchanged button. Finally it switches the shadow connectivity to Wi-Fi and checks that the download completes. FileDownloader's callbacks arrive about 10 ms apart, so a waitForButton helper advances the clock by 10 ms while it polls the button text.

While I am in this test class I also tighten nearby cases. j37 adds tv_exchange_record and tv_address to the entries that need login. j39 opens a news page before opening the score screen and waits for the server's readNews count to reach 1. It then expects a score of 2, "今日 1/5", and a score of 7 after signing in. It also checks that the exchange record opens OrderActivity and the address entry opens AddressManageActivity with type 0. A NewsDetailsActivity left open reloads on the next test's login, so in j39 and in the read-setup test I build it through an ActivityController and destroy it as soon as it has served its check.